The challenge members adapter no longer compiles against the updated project. View lookups are now typed as possibly null, so assigning the results to non-null views or calling members on them is rejected. The shared image-loading helper has a renamed circular-image parameter. The start-challenge callback on the listener also needs a clearer name that does not look like a lifecycle method to the screens that implement it. I want the adapter to build again with its current behaviour unchanged: the same rows, the same footer, the same menus and the same start and add-member handling.

Today every view holder in this adapter reaches its child views with itemView.findViewById and uses the result straight away. The footer toggles rlAddMember, enables btnStartChallenge, sets the bottom note and wires the click listeners. NotAcceptedViewHolder hides the avatar and shows the invitation email. MemberViewHolder shows either initials or the profile image, then sets status text, colour and icon from hasConnectedDataSource. All of this assumes the lookup returns a non-null view. Now that the lookups are typed as nullable, each dereference and each assignment to a non-null local such as noteText fails to compile.

I'll assert non-null at each call site with !!. I'm not switching to safe calls, because a missing view here would mean the layout and the holder disagree. Silently skipping the update would hide that and leave a recycled row showing stale state. Asserting keeps the current failure mode: the old code would also have crashed on a null there. I'm also not rewriting the adapter to use view binding or cached fields. That would be a bigger change than a compile fix, and the sibling adapters in this pass, the week overview and team progress ones, get the same treatment, so the code stays consistent.

The showMemberMenu calls still pass findViewById for menuView without an assertion. Whether that compiles depends on whether showMemberMenu's parameter accepts a nullable TextView, and that still needs a look. The menuView visibility line right after it does need the assertion.

Two renames come along. The image helper's circular flag is now called circle, so the profile image call uses that name. StartChallengeListener.onStart becomes onStartChallenge. The listener is probably implemented by a fragment or activity, where onStart collides in meaning, and likely in signature, with the lifecycle callback, so a distinct name avoids that confusion. Every implementer of StartChallengeListener has to be renamed along with it. Since they aren't here, I'll search for overrides of onStart that belong to this interface. Missing one would break the build, and worse, it could leave a lifecycle override standing in for the callback.

The behaviour has to stay exactly as it is. The start button stays enabled for admins. For admins, the click calls the start callback only when ready is true, and a null or false ready goes to onNotReady with the members-not-ready string. Non-admins' clicks do nothing. The add-member click still passes maxMembers minus (itemCount - 1), or maxMembers itself when itemCount is 0, and 0 when maxMembers is null. The add button still hides once the member count reaches maxMembers, because the size minus one for the footer equals it. The member menu for pending invitations still passes true for the invitation flag. For members, it still passes their own ready state as hideReminder.

A test should bind each holder type against its real layout and check visibility and text: initials against image, status colour and icon for ready and not-ready members, and the not-accepted status. Beyond that, a footer test should cover an admin click with ready true, false and null, making sure the renamed start callback fires only for true. It should also click add-member with, for example, maxMembers 5 and itemCount 4, expect 2, and expect 0 when maxMembers is null.